The frame-processing code in the video-creation activity is hard to read and carries redundant steps. A local Canvas is named `map`. A scale factor is named `height`, and the comment next to it uses the same wrong name. Several task and handler fields are set to null just before being reassigned. The notification service constant is read through an instance. The save step recycles the same bitmap twice through two aliases. I want this code cleaned up so it reads honestly, with the face-overlay geometry, the task chain order and the notification behaviour unchanged.

The activity runs each frame through a chain of AsyncTasks. `DetectFacesTask` finishes and starts `DrawFacesTask`. `DrawFacesTask` builds `compositeBitmap`, draws the overlay, and starts `SaveImageTask`. `SaveImageTask` writes the frame and, in `onPostExecute`, starts the next detection while `savedFrames < framePaths.size()`. Every link in the chain writes `drawTask = null`, `saveTask = null` or `detectTask = null` right before assigning a new task to the same field. The play-button click does the same with `handler = null` just after `removeCallbacksAndMessages(null)`. Those null writes do nothing, because the next statement overwrites the field. The comment above the handler swap already explains why the old queued ticks are dropped, so the null line adds nothing to that story.

In `DrawFacesTask.doInBackground`, the Canvas over `compositeBitmap` is called `map`, and `(eyesDistance * 2.4f) / 45` is stored in `height`. That value is a multiplier applied to `eyesDistance` to get the half-side of the square, not a height. The comment's worked example (30 px gives 1.6 and a 96-px square) also calls it a height. I'll rename them to `canvas` and `scale` and fix the comment wording so the example reads correctly. The arithmetic and the `Rect` bounds stay exactly as they are.

The notification helper calls `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, which compiles but is misleading. Using `Context.NOTIFICATION_SERVICE` resolves to the same string, so the channel and builder logic that follows is unaffected.

`saveFrame` is the one spot that needs more care. It copies `this.bitmap` into a local `bitmap` and, after a successful write and the `savedFrames` increment, calls `recycle()` on both. They are the same object, so one of the calls is redundant at best. I'm removing the alias and both recycle calls rather than just one. That means the composite no longer gets freed explicitly after saving and is left to the garbage collector. Before I settle on this, I need to check whether `compositeBitmap` or the bitmap handed to `SaveImageTask` is still referenced after the save, for example by a preview view or by the draw task's field. If anything still draws it, recycling it would probably fail at draw time, and dropping the calls is the right call. If nothing does, memory pressure across a long frame list is worth watching. The failure path is unaffected either way: the exception is still caught and returned, `savedFrames` does not advance, and `onPostExecute` still shows "Editing Frames Failed" and stops the chain.

The other option the code suggests is to keep a single `this.bitmap.recycle()` and drop only the alias. That is the smaller change. I'm not taking it because I'd rather not keep an explicit free whose safety depends on who else holds the bitmap, and the surrounding code gives no sign the early free is needed. Nothing else in the file should need to change for the renames, since `map` and `height` are locals inside `doInBackground`.

A test should pin down behaviour. For a known face midpoint and `eyesDistance`, the overlay rectangle must match what the old formula gave, e.g. 30 px gives a 96-px square centred on the midpoint. The chain must still process every entry of `framePaths` in order and stop at the first save failure with the failure text shown. Repeated play-button clicks must leave only one live tick loop. If I can run on a device, I'd also process a long clip and check that memory stays acceptable without the explicit recycle.